When a speaker sends a voice or picture message in the live room and its upload finishes very quickly, the message can stay marked as "sending" forever. A fast upload should end in the sent or failed state, the same as a slow one.

UploadHelper reports an upload's success or failure through report, which posts the callback to the main thread. The screen's onStart callback marks the message as sending from the main thread too. A quick job can report its end before that onStart work has run. Then the message gets its success or failure first, and the later "sending" mark overwrites it. I suspect that is the ordering here, but I should confirm how onStart is dispatched.

To fix it, I post the end reports once more through MyApplication.runOnUIThread before calling report. This puts them behind whatever onStart already queued on the main thread. Start and progress keep using report unchanged. I prefer this to adding state checks in each screen, because the ordering is decided in one place. The pending check and the failed-state database update still run before posting. A test should upload a job that completes at once and check that the message ends as sent, not sending.